The null-parameter checks in SearchListMetadataReporter call `abzq.g`, an opaque helper whose meaning isn't clear to readers. Across the codebase we want these checks to use Kotlin's standard named parameter check instead, so intent is obvious and every class handles nulls the same way.

SearchListMetadataReporter guards two parameters with `abzq.g`: the `searchListMetadataProvider` passed to the constructor, and the `searchListViewMetadata` builder passed to `populateSearchListViewMetadata`. Each call pairs the argument with its parameter name as a string. The call shape matches Kotlin's parameter check. The name `abzq.g` doesn't say so, which makes it unclear what happens on null. Other classes use `Intrinsics.g` or already use `Intrinsics.checkNotNullParameter`. I want one named form everywhere.

I'll replace both calls with `Intrinsics.checkNotNullParameter` and keep the same name strings. That keeps any message text for a null argument unchanged. The file needs the `kotlin.jvm.internal.Intrinsics` import. The rest of the class stays as is, including the provider's null-return path, where the builder is left untouched. Other files need the same swap. In constructors of subclasses, the check must come after `super(...)`, not before it. A test should pass null for each parameter and check that it throws. It should also confirm that a provider returning null leaves the builder untouched.